User-type checks across the app compare getUserType() against bare numbers like 213002 and 213003. It is hard to tell which role each number means, and easy to mistype one. Each check should name its role (advertiser, agent, individual agent), while behaviour stays exactly as it is.

In OrderManageDetailActivity, the discount row becomes visible only when the current user's type equals 213002. The same literals appear in several other places: the order detail product adapter, the shopping cart adapter, MineFragment, and the tracking page-type mapping. Nothing in the code says 213002 is the advertiser role, and a typo there would still compile. The project already has a Constants class that holds named values. I point these comparisons at its ADVERTISERS, AGENT and AGENT_PERSON members rather than defining private constants in each class, so every file shares one definition. Here that means importing Constants and comparing against Constants.ADVERTISERS.

Behaviour must not move. That holds only if ADVERTISERS really equals 213002, and I still need to check that in Constants. The comparison uses ==, so the constant should probably be a primitive int to match the existing check. getCurrentUser() is still dereferenced without a null check, as it is now. A useful test sets user type 213002 and asserts that linear_discount_layout becomes visible, and that it does not for other types.